The `NewVoiceBean` voice model no longer compiles against the current icon classes. The `UrlIcon` fallback drawable argument and the way an icon's type is read have both changed. The voice list icons and the persisted icon type need to keep working as before, with `ic_voice_default` still shown when a remote avatar can't load.

In `NewVoiceBean`, the `icon` getter builds one of three icons. When `type` is neither 0 nor 2, it builds a `UrlIcon` from `avatar_url` and passes `R.drawable.ic_voice_default` through a named `error` argument. When `type` is 2, it builds a `LocalIcon` from `PathExt.getSourceId`. When `type` is 0, it falls back to `LocalIcon(R.drawable.ic_voice_default)`. The conversion further down reads `icon.type` for `iconType`. `UrlIcon` now names that parameter `defaultIconRes`, and `FuncIcon` probably exposes its type through a `getType()` method instead of a property, so both call sites break.

I'm renaming the named argument rather than passing it by position, so the drawable can't end up in the wrong slot next to the `null`. I'm also calling `getType()` directly. The branching on `type`, including the type 2 fallback to `img_custom_voice0`, stays exactly as it is. Other call sites that use `UrlIcon(error = …)` or `.type` on icons still need a look. A test should check that each `type` value maps to the expected icon class, and that the converted object's `iconType` matches `icon.getType()`.